In the open-with player, letting go of the brightness bar writes the screen brightness to the system setting even when the app has no write-settings grant. On a device that withholds that grant by default, the write fails. The brightness bar should work without the grant, and should change the system brightness only once the user has granted it.

Today the onStopTrackingTouch handler in Activity_OpenPlayer scales currentBrightness to the system's 0..255 range and calls Settings.System.putInt for SCREEN_BRIGHTNESS every time. From API 23 on, that write needs the WRITE_SETTINGS grant, which users give through system settings and which is withheld by default. Without it, putInt throws SecurityException. I'll guard the call with Build.VERSION.SDK_INT < 23 || Settings.System.canWrite(Activity_OpenPlayer.this). I'm not catching the exception, because the guard states the condition directly and matches what I'm doing in the other players. Those players, Activity_Player and Activity_LinkPlayer, have the same write in their seek bar handlers and get the same guard.

I'll write a test, plus shared helpers, that sets the app op to default and drags the bar to 40. It should find SCREEN_BRIGHTNESS still unset, read as -1. After granting the op, the same drag should write 102. That proves the write is skipped without the grant and still happens once it is given.